Events raised from the candidate's conversation screen, such as a reply being sent, are not logged under the ConversationView screen name, so analytics cannot attribute them to the conversation view. The conversation content should be reported as that screen while it renders, and should otherwise look and behave the same.

Right now the composable in CandidateScreensKt remembers the `editing` state and then invokes MessageListItemContent directly with ScreenName.ConversationView, screens and viewData. MessageListItemContent gets the screen name as an argument, but nothing marks the surrounding composition as that screen, so events raised inside it are probably not logged under it. I'll wrap the call in LoggingComposables.TrackScreen with ScreenName.ConversationView and move the MessageListItemContent invocation into the content lambda, passing the lambda's composer. I'm not changing MessageListItemContent itself, because TrackScreen keeps the attribution in one place.

The lambda captures `editing`, so I copy it into an effectively final local first. The cast to M.m_2 for the composer, the content type y9.e_2 and the changed flags of 0 still need a check against TrackScreen's signature. The remember group and the restart-scope handling around it stay as they are. In MessagesTest, the send flow (reply reaching the back end as EV-5 on CONV-2 and appearing in the thread) should still pass with the wrapper in place.